The callback that preview pages use to talk to their screen has an opaque name, and so does its single method. Anyone reading the picture preview fragment, the detail preview activity or its pager adapter has to look up what the call does, even though it only closes the preview (code 10) or saves the shown picture (code 11). The interface and its method should carry descriptive names so that the preview code reads clearly. Behaviour must stay exactly the same.

Right now the preview fragment keeps a listener typed as `amf`. A tap calls `cc(10)` and a long press calls `cc(11)`. `DetailImgPreviewAty` implements `amf`: in `cc`, 10 closes the screen and 11 runs the same permission check and save as the save button. Its `ImagePagerAdapter` passes the listener through. Nothing is wrong with the logic. The names `amf` and `cc` just say nothing, and the parameter is called `position` while it actually carries an action code. I'll rename the interface to `PreviewImgListener` and the method to `onPreviewAction`, keeping it in the same package. A renamed interface carries the meaning better than comments repeated at every call site.

The rename is purely mechanical. I need to update the fragment's field, its `newInstance` signature, both click handlers and its doc comment. I also need to update the activity's `implements` clause and override, the adapter's field and constructor, and the Robolectric test, which calls `activity.cc(11)` directly. I should still search for any other implementer or caller of `amf`, because a miss would only surface as a compile error. The codes 10 and 11 stay as they are. The existing test, where a long-press save produces the "图片已保存到" toast, should keep passing under the new method name.